Several unrelated helper classes in different packages all share the name TextViewUtils: one formats time ranges, one merges lists, one holds calendar helpers, one parses values. Imports are therefore confusing and easy to get wrong. Each helper should carry a name that says what it does. The event widget binder should keep formatting its start–end text exactly as before.

EventRemoteViewBinder's applyFull sets the title into amViewId from the row's "TITLE". It sets pmViewId to the formatted range of "DT_START" and "DT_END" through format.TextViewUtils.formatRange. That class produces "HH:mm - HH:mm" text for timetable cells and has nothing to do with TextViews. It also shares its simple name with helpers in collections, util and text. That clash is the real problem: when reading an import, you cannot tell which one a file means. I'm giving the format class a descriptive name, not merging the helpers into one class, because they serve unrelated purposes.

The class gets renamed in place, so formatRange keeps the same signature and behaviour. This binder only needs its import and its single call site updated. The same update applies to TimetableRow and TimelineWidgetFactory, TimeRangePicker needs its import and several calls (isUnset, toCalendar, setHourMinute, formatTime and formatRange) updated, and the other renamed helpers need their own callers fixed. A test should check that the widget row still shows the same range text for set and unset times.